When any uploaded inspection file has no inspection date, building the profile file list fails: the grouping step throws, and no files are shown. Files with a missing date should still be listed and go on to the existing null handling.

Right now ProfileFilePresenter groups inspectionFileUploadBeans with Collectors.groupingBy, keyed directly on item.inspection_date. groupingBy rejects a null classifier result and throws, so a single bean without a date breaks the whole stream. The existing comment admits this: the null check further down only matters if grouping succeeds. In practice that check is never reached for undated files, which is exactly the case it exists for.

I'll classify with String.valueOf(item.inspection_date). That never returns null. Every undated bean lands under one key of its own, and dated beans keep their usual key. I could filter nulls out before grouping, but that would drop the files silently, and the null check exists to handle them. The loop over dataMap.keySet() that flattens into fileUploadBeans stays as it is. I'll rewrite the comment to say that null dates get their own group. A test should mix dated and undated beans and check that nothing throws and every bean reaches the null check and the resulting list.